The region picker traps users. When no region is saved it rightly hides its back button and ignores the back key. But picking a region never saves it, so every later visit locks the user in again. Once a region has been chosen, reopening the picker should let the user leave.

SelectCity reads cityid from the "appPreferences" prefs once, at start, and that value drives the back rule. With no stored id, the back view is hidden and onBackPressed does nothing. The trouble is in onItemClick. It builds a return intent carrying the chosen CityModel's id but never writes that id anywhere. The stored value therefore stays empty, and the picker stays locked on every visit. The existing comment even states that choosing a city does not write to prefs. I could have the caller save the id from the returned "ID" extra, but every caller would then have to remember to do it. Committing cityid through the editor inside onItemClick fixes it in one place. I also need to update that comment.

The value is still read only at start. The visit on which the first pick happens therefore stays locked, and that is fine because picking finishes it anyway. The test should pin down the whole sequence. First, on an open with no stored region, back is GONE and onBackPressed leaves the activity running. Then, after a pick, prefs hold "12". Finally, on a fresh open, back is VISIBLE and a click finishes the activity.